Some names in MapFragment say little about what they hold. The deferred-state fields, `pendingState` and `pendingFlag`, do not tell a reader that they hold a layer to show and whether a move should be animated. The method `setTitle2` does not say that it sets the activity's title. I want these renamed so the code reads clearly. Behaviour must stay exactly the same, and callers such as MapController need to keep compiling.

Today, MapFragment holds requests that arrive before it is ready. When moveTo cannot act yet, it saves the location in `pendingLocation` and the `animated` argument in `pendingFlag`. A layer waiting to be shown sits in `pendingState`. Later, the code that replays pending work calls `moveTo(pendingLocation, pendingFlag)` and then `showMapView(pendingState)`, clearing each one after use. The names carry no meaning: "State" is really an AbstractLayer, and "Flag" is the animation choice. Separately, `setTitle2` just calls `getActivity().setTitle(banner)`, and the "2" is unclear.

I'll rename the fields to `pendingLayer` and `pendingAnimated`, since that matches their type and the parameter they store. I'll rename `setTitle2` to `setActivityTitle`. Plain `setTitle` is probably best avoided, because it could be confused with or clash with an inherited fragment method, so I prefer a distinct, descriptive name. MapController calls `setTitle2` when switching layers, with and without a layer label, so both of those calls must switch to the new name. I still need to search the rest of the project for other callers. Nothing about the logic changes, so a build plus the existing behaviour checks are enough. Deferred moves should still respect the animated choice, and the title should still update on a layer switch.